The favourite toggle in AsanaDetailActivity shows its "added to" and "removed from" Favourites toasts with a bare 0 as the duration. One call even carries a comment explaining what 0 means. Readers have to know the framework's internal value to follow it. The toasts should state their short duration by its named meaning, with no change in behaviour.

In AsanaDetailActivity, the favourite button handler has three Toast.makeText calls, and each passes the literal 0 as the duration. One is on the first-time add path, one is on the removal path, and one is on the add-to-existing-root path. Only the first has a comment saying that 0 is the value Toast.LENGTH_SHORT uses. The other two are left unexplained. The code works, but a magic number in the duration slot reads poorly, and the lint check for a toast duration given as a plain number probably flags it.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the comment, since the named constant says the same thing. LENGTH_SHORT is 0, so what the user sees is unchanged. I won't add a local constant or a helper for the three toasts, because the framework constant is already the clearest name. The message strings and the favbtn image changes stay as they are. No logic changes, so nothing new needs testing beyond checking that both toasts still appear with short duration.